Several Robolectric tests need the app started the way a user starts it: from the launcher activity, following each activity it opens until the home screen appears. Today only the screenshot test does this, with its own inline loop. New tests for startup, live matches and the series home need the same walk and a record of which activities were passed on the way.

StartApp.start currently gets the application from RuntimeEnvironment and launches the package's launch intent through Host.launch. Then, until the activity is a MainActivity, it waits up to 60000 ms for Host.nextStarted to return an intent and launches that, printing each class name as it goes. The new start, live-match and series-home tests need exactly this walk. StartTest also wants to assert how many activities were passed before home. Copying the loop into each test would repeat it and lose that count, so I am moving it into Host as a boot method that returns the MainActivity. Host will also keep a static passed list that is cleared on each boot and gets every activity launched, the launcher one included.

StartApp then just calls Host.boot and prints the passed activities' names, so its output stays the same as before. Its Context, Intent, RuntimeEnvironment and MainActivity imports are no longer needed. Host needs Context and MainActivity imported. The list is static, so boot must clear it before adding, otherwise one test's activities would leak into the next. A test should pin down that a normal start passes the splash and then home, two entries in total.